The diary feed is only checked in the easy case: a diary published before the tab is ever opened shows up first. What happens once the feed is already on screen is untested. Pull-to-refresh should bring a newly published diary to the top and show the first page without duplicates. Pull-up should load the next page only when the list is really at its end, and should not append anything while more rows are still below. The "official" badge should appear only on rows whose author label reads "官方". These are what users see every time they browse diaries.

Today the test logs in, publishes one diary, opens the diary tab and checks that the first `ipitem_tv3` text is the new entry. Since the publish happens before the feed first loads, the initial fetch picks it up for free. Nothing covers a refresh of an already-populated feed, paging, or the per-row official marker. So a regression that appends on refresh, loads more on every pull-up, or shows `ipitem_gf` on every row would pass.

I'll rework the test to open the feed first and wait for it to have children. Then I publish and pull down on `ip_cf` with `AppDriver.pull(..., false)`, and wait for the top row to be the new diary. For each visible row I assert that `ipitem_gf` is visible exactly when `ipitem_tv` reads "官方". For paging I need `logIn` to return the uid. I post twenty diaries straight to `/diary/{uid}/publish` through `AppDriver.call`, because driving the publish UI twenty times would be slow and isn't what I'm testing. After another refresh the adapter should hold exactly 20 items, including "第19篇". Requiring exactly 20, not at least 20, pins both that refresh replaces the list instead of appending and, probably, the page size.

The subtle part is pull-up. While `feed.canScrollVertically(1)` is still true, a pull-up should leave the count at 20. Waiting for "nothing happens" needs a full timeout, so I'll use `waitFor(() -> false)` to let any stray request finish before asserting. Then I scroll to position 19, wait until the list can't scroll further, and pull up again. Now the count must go above 20.

The app side probably needs its refresh and load-more handling fixed so the request is keyed to the list position, and the badge bound per row. The stub server likely needs the publish endpoint and paged diary queries, and `AppDriver` needs `pull` and a uid-returning `logIn`. I still need to check those. I'll import `RecyclerView`, `MediaType` and `RequestBody` here.